The dialog-building code in the WebApps activity uses cryptic local names that make it hard to follow. The download prompt's builder is called dEl, the offline prompt's builder is dE2, the dialog it creates is deal, and the downloads path is stored in a misspelled variable called dicover. Anyone reading or maintaining the download-choice and no-internet flows has to work out what each name means.

I'd like these locals renamed so each name says what it holds. Nothing else should change: the user-facing messages, buttons, icons and actions must stay exactly as they are.

The activity builds two dialogs and one path inside its setup code. In the WebView download listener's onDownloadStart, an AlertDialog.Builder named dEl gets a message, the tips icon, a negative button for internal download and a positive button for other apps, and is then shown. The negative button's handler checks the WRITE_EXTERNAL_STORAGE permission. When permission is granted, it builds a directory string from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus a slash and keeps it in dicover. That string is joined with appnames plus ".apk" to make des, which feeds a file Uri and a File that is deleted if it already exists. Further down, when ni is null, the code switches the cache mode to LOAD_CACHE_ELSE_NETWORK. It then builds a second builder, dE2, with a title, message, non-cancelable flag, icon and a negative button that cancels and finishes. It creates deal from that builder and shows it.

The problem is readability. dEl and dE2 look like leftover abbreviations, deal reads like an English word with an unrelated meaning, and dicover is a typo. Nothing is functionally broken. The fix is purely a rename of local variables to names that describe their role: downloadBuilder for the download choice, offlineBuilder and offlineDialog for the no-connection prompt, and directory for the downloads path.

I considered going further, for example chaining the builder calls or folding create and show into a single show call on the offline builder. The code already hints at that option, because the download builder calls show directly while the offline one goes through create. I'm leaving that alone. Keeping this a pure rename means the behavior is identical by inspection, and the change stays easy to review. The same goes for the unclear names that aren't part of this scope, such as lets, arg0, arg1, des and TOASTMSG. Renaming parameters of anonymous listener methods or touching other classes would widen the change beyond what's needed.

Every reference has to be updated consistently. The download builder is used in several places: setMessage, setIcon, setNegativeButton, setPositiveButton and show. The directory variable is used once more, when des is built. The offline builder is used for setTitle, setMessage, setCancelable, setIcon, setNegativeButton and create, and offlineDialog is used when it's shown. All of these are locals inside method bodies or anonymous-class callbacks. Before committing I should still check the rest of the class for any field or captured variable already named downloadBuilder, offlineBuilder, offlineDialog or directory. A clash with a field would shadow it silently rather than fail to compile.

Edge cases are about compilation and capture. The download builder is declared inside onDownloadStart, and the button listeners are attached there, not captured from inside the inner classes. directory is not final and is only read in its own scope before des is computed, so renaming it changes nothing about effectively-final requirements. The Persian strings, the drawable, the permission check and the file-deletion logic all stay byte-for-byte the same.

For verification, the class should compile cleanly. A test or manual check should confirm three things. With no connection, the non-cancelable prompt still appears with its title and message, and its button still closes the activity. A download still shows the two-button choice. Choosing internal download with permission granted still targets the Downloads directory with appnames plus ".apk" as the file name.